On the photo-buy product page, the root layout's touch check is an inline lambda inside the fragment. It should go through the search module's shared view-callback mechanism like other callbacks, while keeping exactly today's behaviour. While the loading view is showing, the root swallows touches. Once it is gone, touches pass through. The list of background colours built for the dark and light modes should also be an ArrayList rather than a plain List. This keeps the page consistent with the other code that changes alongside it.

In initListener the root view, mRotView, gets its touch interceptor from a lambda that returns ViewUtil.isViewStubGone(mLoadingView). So the interceptor says yes once the loading view stub is gone and no while it is still showing. I want to move that check behind the callback adapter in the callback package. I'll construct it with this fragment and an id of 0. The adapter probably dispatches on that id to a static method of the fragment. That means the check needs a public static entry point that takes the fragment.

The entry point is isLoadingViewShown(SearchPhotoBuyProductFragment). It reads the fragment's mLoadingView and returns ViewUtil.isViewStubGone on it, which is the same expression the lambda evaluated. Its name reads as the opposite of what it returns, so the Javadoc has to state plainly that true means the loading view is gone and touches pass. The static method can read mLoadingView because it is declared inside the fragment class, so the field stays private. I still need to check that the adapter maps id 0 to this method and not to some other fragment callback. A wrong index would quietly change when touches get swallowed.

The colorList in the dark-mode colour setup becomes an ArrayList. Whatever consumes it next probably takes an ArrayList now. That call site needs a look, but the three colours added and their order stay the same.

A test should pin the touch behaviour down. While the loading stub is visible, the root must report that it swallows touches. Once the stub is gone, touches must reach the children. It should also confirm that the adapter built with id 0 ends up calling the loading-view check.